The channel step of password reset (choosing SMS or e-mail for the code) does not work with the current base screen for the reset steps. It should open from sign-in and show the customer's phone number. Sending stays off until a channel is picked. Sending moves on to the code step, and the other button returns to where the reset started.

Right now `ChooseChannelFragment` overrides `toolbarConfig`, `toolbar` and `title` as properties, and the last two are lazy: `toolbar` wraps the lateinit `toolbarSetter`, and `title` resolves `R.string.forgotten_password`. The shared reset base fragment is moving to getter-style functions, probably so every reset step, including ones not written in Kotlin, can supply them. Property overrides no longer fit that. I return each value from a function: `getToolbarConfig()`, `getToolbar()` returning `toolbarSetter`, and `getTitle()` calling `getString`. I drop the lazy caching instead of keeping it behind the function. The cached values are cheap to compute, and reading `toolbarSetter` directly still fails the same way if it is used before injection. `getString` still needs the fragment attached, just as the lazy version did on first access.

`showError` is leaving `BaseView`, and `ResetPasswordPresenter.onError` now navigates home. So any override of it in this fragment still needs a look. A test should open the step through `newInstance` and check several things. The phone number shows in `labelText`, and `removeButton` stays disabled until the SMS label is tapped. Sending leads to the code step with `SMS` as the channel. `applyButton` goes back with request code 270.